Logging in should still register one geofence per studio location, but the fence radius is no longer taken from the studio's selfCheckinRadius setting. That goes along with dropping the null validator and the buy-services redirect for unpaid classes. The tests must stop asserting behaviour that no longer exists.

Right now the geofence login test does several things. It writes selfCheckinRadius = 120 into the first studio's settings and opens gym1. It logs in, waits until the GeofencingApi holds two fences, and checks that the first request id is "1-11001". It then asserts that the second fence's toString contains "r=120.0". With the studio-driven radius going away, that setting and that assertion describe something the app will no longer do. I drop both and rename the test to say only that a fence is registered per studio location. The count and request-id checks stay, because they still describe real behaviour.

I could instead assert a fixed default radius. That would tie the test to a value the change does not decide, so I leave radius out of it. The same cleanup applies elsewhere. The ValidateNull assertion in ValidateFieldsTest goes. So does the ScheduleClassesTest case that expects an unpaid class to open BuyServicesFragment. Nothing else in the suite should still rely on selfCheckinRadius, though that still needs a look.